The creation-screen helpers, including the end-screen handler, are typed against the general living room controller class, which also serves other living room UI such as the queue bar. They should depend on the creation screen itself. Creation-completed behaviour and end-screen events must not change.

Today `LivingRoomEndScreenHandler` holds a `LivingRoomController`. In `onLivingRoomCreated` it sets `creationCompleted`, calls the static `notifyCreated`, and then checks the source. If `creationSource` equals "LIVING_ROOM_ENDSCREEN_CTA" and `endScreenTargetId` is non-empty, it posts a `LivingRoomEndScreenEvent` on the `EventBus7` taken from the controller's `scope`. All of that state belongs to the creation session, not to a general controller. `QueueBarController` is moving to extend `LivingRoomController2`, so this creation state should live on a dedicated creation fragment instead. I am retyping the field and constructor, and pointing the static call at the fragment's `notifyCreated`.

The new class exposes `scope`, `creationSource`, `endScreenTargetId` and `creationCompleted`, so the handler body stays as it is. I could cast to the new type at the call sites instead, but that would keep the wrong dependency. `LivingRoomAddVideoLauncher` and `CreationDialogDismissListener` get the same retyping. Whoever constructs these helpers probably passes the fragment itself, but that still needs a look. A test should pin down that `creationCompleted` becomes true and that the funnel appends "creation_completed" and then ends. It should also check that the event is posted only when both the source and the target-id conditions hold.